Magic numbers and literal strings are repeated across the mod: the tesla gate part blocks hard-code an explosion resistance of 3,600,000, and the network channel spells out the mod namespace by hand. Use shared, named values instead, so a later tweak or rename only happens in one place.

Right now TeslaGatePartBlock passes 3_600_000.0f straight into strength(), next to a hardness of 4.0f. Its comment explains that the huge value keeps explosions from breaking the structure. Other blocks in the mod probably want the same "explosion-proof" value, and a bare float gives no hint of intent and can drift between copies. I'm pointing the resistance at TeslaGatesMod.BLAST_PROOF and rewording the comment to name the constant rather than the number. The constant has to hold the same 3,600,000 so behaviour doesn't change. Hardness, noOcclusion, noLootTable and PushReaction.BLOCK stay as they are.

As part of the same cleanup, TeslaNetwork builds its channel from TeslaGatesMod.MOD_ID instead of the literal "tresvaneteslagates". Any other literal copies of the namespace or the resistance value still need a search. A test should check that the part blocks' explosion resistance still equals the constant and that the channel id keeps the mod's namespace and "main".